The AIP label we generate for a delivery describes its checksum manifest with wrong byte values. Both the offset and the object length are filled with the manifest's record count, even though the unit is BYTE. The offset should be 0 and the object length the manifest's actual size in bytes, so the AIP label describes the file correctly.

Right now PdsPackageChecksum builds the ChecksumManifest element with an Offset and an ObjectLength, both in UnitsOfStorage.BYTE. Both are set from getRecords(). A comment even admits the unit is BYTE while the value is a record count. That is simply wrong: the manifest object starts at the beginning of its file, and its length is the file's byte size. I'll set the offset to BigInteger.ZERO and the object length from getSize(). I should still check that getSize() really returns the written manifest's byte count and not something like a total of the listed files. Records stay where they belong, in the record count.

The packaging test already compares the MD5 of the generated checksum file with the AIP component. I'll extend it to read the ChecksumManifest through getFileAreaChecksumManifest(). It should pin the offset at 0 and the object length at the length of that same checksum file on disk. That catches both a regression to record counts and a mismatch between the declared size and the file actually written.